The helper that every network call in the app wraps its Retrofit request in is called `RetrofitUtil.hull`. The name does not say what the helper does to the stream, so readers have to open `RetrofitUtil` to learn it. We want the helper to have a name that states its purpose. Every call site should use that name, and request behaviour must not change.

Today each screen builds a request with `RetrofitUtil.createService(...)` and passes the resulting observable through `RetrofitUtil.hull` before subscribing a `DefaultObservers` callback. This holds for the hot-label and search calls here, and for the collection fragments, the industry, coin and VIP screens. From the way the callbacks call `hideLoadDialog()` and touch bindings, the wrapper probably puts the work on a background scheduler and delivers results on the main thread. I still need to confirm that inside `RetrofitUtil`. The name "hull" hides that, and every new caller has to guess or check.

I will rename the helper to `applySchedulers` and leave its body untouched. I could instead have each caller compose the schedulers itself, but that would spread threading details across dozens of screens. A single, clearly named helper keeps them in one place. The rename has to reach every caller in the project, including files beyond these, or the build breaks. I also need to check whether anything outside the app module calls `hull`. The arguments, observers and callback bodies stay the same. The check afterwards is a clean compile and a quick run of a couple of screens. It should confirm that responses still arrive on the main thread and that loading dialogs still dismiss.